The home screen breaks in several ways. When the server returns more than three banners, the banner strip fails. Pressing Enter on a focused banner does not open its page the way a tap does. If the home request fails, returns a non-200 code or returns malformed JSON, the pull-to-refresh spinner keeps spinning, and a network failure gives the user no message. Leaving the home screen before its delayed load is answered can crash the app. Any number of banners should display, key presses should open pages, and every failed load should end cleanly.

The home load runs from a handler delayed by one second. On a "200" code it cancels the progress dialog, calls `endRefreshing` on `refresh_ll_layout` and applies the data. On any other code it only cancels the dialog. A `JSONException` is printed and nothing else happens, and `onFailure` is empty. In every case except success, the `BGARefreshLayout` stays in its refreshing state and the user gets no feedback. I'll end the refresh in the non-200 branch. The catch block will cancel the dialog and end the refresh too. `onFailure` will end the refresh, cancel the dialog and show the existing `network_connect_failed` string as a toast, so each path leaves the screen idle.

The banner problem is `titles`, which is hard-coded to three empty strings. The existing comment admits the loop relies on the banner list holding at most three entries. A fourth entry probably overruns the array. That would be an index error, not a `JSONException`, so the surrounding catch doesn't cover it. Sizing the array from `bannerList.size()` fixes this. One edge to check: unfilled slots now start as null, not "". If a missing "simg" or "title" stops the loop early, the gallery receives null titles for the remaining banners. I still need to confirm that `my_gallery_view`'s start method tolerates a null title.

For key presses, the gallery's item-click listener is currently the fragment itself. A key press on a banner goes through that path, which probably does not lead to the page-opening logic used for taps via `setMyOnItemClickListener`. I'll register a lambda instead that forwards the position to `onItemClick(position)`. That way a tap and a key press share one code path, and I don't have to duplicate the navigation.

The crash on leaving the screen most likely comes from `getActivity()`. Once the fragment is detached, the delayed response can still arrive, and `getActivity()` then returns null, which is passed into `my_gallery_view.start`. I'll use the fragment's `activity` field, which the toast in `onFailure` also needs. This avoids guarding every call with a null check. It is worth checking that this field is set on attach and is not cleared in a way that reintroduces the null.

Tests should pin down three things. First, with a fourth banner seeded, the dot layout `ovalLayout` has four children, and an Enter down/up on the banner view opens `WebViewActivity` with the first banner's title. Second, a home refresh that fails offline returns the refresh layout to IDLE, shows the `network_connect_failed` toast and leaves no dialog showing. Third, building and destroying the activity before the load is answered does not crash once the response arrives.